On PostgreSQL, once a probing query fails (for example a select against a table or column that may not exist), the rest of the open transaction is aborted and later statements fail. Other databases carry on after such a failure. PostgreSQL connections should behave the same way, so existence probes stop breaking the work that follows.

The factory builds the PostgreSQL JDBC URL from the three parts of the configured dbUrl: host, port and database name. It adds no connection options. The code relies on "try a select, catch the failure" to check whether a table or column exists, as in the createTable paths of the geometry meta classes. On PostgreSQL, a failed statement inside a transaction puts it into an aborted state, so every later statement fails until a rollback. I could wrap each probe in its own savepoint, but there are probably many such probes, so that means changing every caller. Setting the driver's autosave=always on the URL makes the driver take a savepoint around each statement and roll back to it on failure. That fixes all callers in one place, at some per-statement cost.

The error for fewer than three parts stays the same. A test should open a transaction on PostgreSQL, run a select against a missing table, and check that the next statement still succeeds.